The coroutine classes use the opaque `je.o_2.a` wherever they mean Kotlin's Unit, both when starting a fresh copy and when a body finishes. Readers have to know what that alias stands for. These classes should name Unit directly, and their behaviour should not change.

In SetCoverCoroutine, `invoke` builds a new instance through `create` with the scope and continuation, then calls `invokeSuspend` with `je.o_2.a`. The body also returns `je.o_2.a` at its normal end. That value only ever means "no result", so the unclear alias hides intent. I will write `kotlin.Unit.INSTANCE` in both places. I leave the `result` early return inside the body alone, because it passes on whatever the inner call yields, probably the suspend marker. I am not adding a local constant or a helper. Spelling out the fully qualified name keeps each class readable on its own and matches how the sibling classes are being updated: LabelEffect, EnhanceLowResCoversCoroutine, SettingsCoroutine, PlaybackParamsUpdater, ReplayGainMode, and others.

This is only equivalent if `je.o_2.a` really is the Unit singleton, and I should confirm that before relying on it. Code that compares against the old reference by identity would keep working under that condition. Any other code that still uses `je.o_2.a` needs a look for the same change. A test should check that `invoke` on SetCoverCoroutine, run to completion, returns `kotlin.Unit.INSTANCE`.